The frame-remapping loop in Sprite uses one-letter locals: c, s and t. A reader has to work out what each one holds, and the comment explaining the source-tile arithmetic is written in terms of "s". This makes the mapping from order entries to tiles and transforms hard to follow and easy to break. The wanted outcome is local names that say what each value means, with the comment updated to match. Behaviour stays exactly the same. This fits the naming cleanup going on in the sprite and loader code.

The loop walks order. An entry of -1 takes the next sprite from old, and c is the cursor for that. An entry of zero or more creates a new Sprite. Its pixels, width and height are copied from old[order[i] - s], where s counts the non-(-1) entries among order[0..order[i]). After that, t builds a transform. With flags null, t is 0x2000. Otherwise, flag bit 1 sets 0x2000, bit 2 ORs in 0x4000, and one of bits 4, 8 or 16 adds 0x5A, 0xB4 or 0x10E. Nothing here is broken. The trouble is that c, s and t say nothing about their roles.

I'm naming them nextSplit, earlier and transform. nextSplit is the next index into old for split entries. earlier matches the comment's idea of "copied entries before frame n". transform matches the field it is written to. I'm only renaming, not restructuring, for example by hoisting the order[i] - earlier index into its own local. A pure rename is easy to check by eye, and that fits the related renames in SpriteSheet.loadFrames, remapFrames and GameMidlet.loadStrings. The comment's worked example, order {-1, 2, -1} giving earlier = 1, has to be rewritten with the new name so it stays accurate. Only the names change: conditions, bounds and constants stay the same.

A test should pin the current output. For a fixed old array and order, check which sprite each remapped slot takes its pixels from. Also check the transform values: 0x2000 with no flags, and the combined bit values for each flag case.